The cashier order-page test in CashierJobTest is fragile. The page shows only the first 20 sales, so orders left in the shared backend store by earlier tests can push this test's order off the page. The test should pass no matter which tests ran before it.

orderPageListsTheCashierOrders seeds one order through add("order", ...) with orderNo POS20261217001 and then checks that the order page lists it. The backend store behind add is probably shared across the test class or the whole run, and nothing here resets it. The page renders only the first 20 sales. When earlier tests have already put enough orders in the store, the seeded one may never show up, and whether it does depends on test order. That is the source of the flakiness.

I'll clear the order list at the top of the test, using BackendServer.store().list("order").clear(), before seeding. That keeps the fix inside this one test, so I don't need a global reset that might disturb other tests relying on accumulated state. I'll add a comment explaining the 20-item window. The only new import is server.BackendServer. The test should confirm that the seeded order appears whatever state earlier tests left behind.